The schedule list adapter does not speak RecyclerView's real API. Its base class and its overrides use short, unclear names such as e_2, a0_2, e, g, k, l, m, n, a_5 and j. So it does not line up with the library's Adapter and ViewHolder contract, and it is hard to read or maintain. The adapter should extend RecyclerView.Adapter and override the standard item-count, view-type, create, bind, attach and detach callbacks under their library names. Its behaviour must stay the same: view types are layout ids, the right holder is created, and row click handlers are set on attach and cleared on detach.

Right now ScheduleAdapter extends RecyclerView.e_2 and overrides e(), g(int), k(a0_2, int), l(RecyclerView, int), m(a0_2) and n(a0_2). It reaches the row view through a_5 and the holder's position through j(). By what they do, these are the item count, the view type, bind, create, attach and detach. The view type is the layout id from ScheduleListItem.getType().getLayout(), and create inflates that id directly. Attach sets a click listener on the whole row based on the holder's kind. Detach calls onRecycled() and clears the listener. None of this logic needs to change. The problem is that the names do not match RecyclerView's real Adapter and ViewHolder members, so nothing guarantees the framework will call these methods, and anyone reading the class has to guess what each letter means.

The fix is a straight rename onto the library API. The class extends RecyclerView.Adapter. The methods become getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, with holders typed as RecyclerView.ViewHolder. Inside the bodies, a_5 becomes itemView and j() becomes getAdapterPosition(). The real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so the parameter type has to change too. I spell it as android.view.ViewGroup so I don't have to touch the imports. The body still works with that type: LayoutInflater.inflate(viewType, parent, false) takes a ViewGroup, and Intrinsics.checkNotNullParameter accepts any object.

I could add small wrappers that forward the old single-letter methods to the new ones, but that keeps two names for every callback and hides which one the framework actually calls. Keeping @Override on each renamed method is better, because the compiler then checks every signature against the real base class. That matters most for onCreateViewHolder, where a leftover RecyclerView parameter would quietly become an overload that never gets called.

Some edge cases stay exactly as they are. onBindViewHolder still reads the item at the holder's adapter position and ignores the position argument, so I keep that lookup and only change the method name. The comment above it still mentions j(). The attach branches keep their listeners: ViewClickListener(3, this) for ChargePeriodHeaderViewHolder, PickerClickListener(5, this) for ChargePeriodViewHolder and ChargePeriodEmptyViewHolder, and ScheduleClickListener(5, this) for the departure-timer add and empty holders. IxdaTorViewHolder keeps its own handling, and any other kind returns early with no listener.

This can't be done in one file alone. JourneysAdapter, RenvaVexAdapter and RecommendationsAdapter use the same letters for their base class and overrides, so they get the same rename, including the ViewGroup parent, notifyItemRangeRemoved and notifyItemRangeInserted in place of the a_5 calls, and onAttachedToRecyclerView. The view holders that extend a0_2 move to RecyclerView.ViewHolder as well. The ScheduleItemViewHolder subclasses this adapter creates probably need a look too, to check that itemView and getAdapterPosition() resolve on them once their base type is the real ViewHolder.

A test should run the adapter inside a real RecyclerView. It should check that getItemCount matches the list size and that getItemViewType returns each item's layout id. It should check that onCreateViewHolder gives the expected holder class for the departure-timers header layout and the other branches. It should check that after attach, charge-period and departure-timer rows have a click listener and other kinds have none. Finally, after detach, onRecycled has run and the row's listener is null.